After declining a call, the shift stalls: the game sits idle and no further call ever arrives. Also, once the first driving event is dealt with, no new events occur for the rest of the trip. A declined call should be followed by a new one after a short wait, and events should keep coming.

Right now `decline()` sets `phase` to IDLE, and nothing in the update loop ever leaves IDLE. The loop only handles the driving and result phases, so the player is stuck until they leave the screen. I'll add a countdown, `standbyLeft`, set to 10 on decline. The update loop decrements it by `dt` while in IDLE and calls `newOffer()` once it reaches zero. That way the existing offer path produces the next call, with no separate spawning logic. The driving-events check has a related problem. It only counts down `eventCooldown` when `event == null`. A finished event probably stays referenced with `resolved` set, so the cooldown never runs again. Treating `event.resolved` like null lets new events follow at the usual cooldown.

I still need to check where else the game enters IDLE and what `standbyLeft` starts at. If it starts at zero, an IDLE state at shift start would fire an offer at once. A test should decline a call, wait under 10 seconds and see no offer, then wait past it and hear the new call. It should also confirm a second event arrives after the first resolves.